The home-page mini-games adapter, JSHomeGamesAdapter, is built on the QuickAdapter class from the lib.quick.adapter package instead of the standard BaseRecyclerViewAdapterHelper base. The goal is for it to extend the library's own adapter directly, matching the other list adapters and keeping the item layout unchanged.

Right now JSHomeGamesAdapter extends lib.quick.adapter.adapter.adapter.QuickAdapter. It passes R.layout.item_home_games and a null initial list to that constructor. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the project already depends on the chad library. The other adapters are moving the same way: JSEverydaySmileAdapter and JSChoosePictureAdapter go to BaseQuickAdapter, and JSChoosePicAdapter goes from MultiItemAdapter to BaseMultiItemQuickAdapter. I switch the import and the supertype to com.chad.library.adapter.base.BaseQuickAdapter and keep the same generic arguments, BrainsBean and BaseViewHolder. The constructor call stays (layout, null).

One risk is that QuickAdapter may have offered helpers or overrides that the body relies on. I still need to check that the convert override and any calls such as setList or addChildClickViewIds resolve against BaseQuickAdapter. BrainsBean is now a plain class with content and answer. It is not worth adding another shim, because the aim is to drop the indirection. A test should pin down that the adapter compiles, inflates item_home_games, and binds content and answer from BrainsBean.